The energy chart classes use meaningless parameter and local names such as paramInt, paramTextView1 through paramTextView5, localObject1 and str1. This makes the code hard to read and review. In EnergyChartMenuClickListener it is especially hard to see which text view is the unit, time, usage, cost or type label. The names should say what each value is, and the behaviour should stay exactly as it is.

In EnergyChartMenuClickListener, the constructor takes a fragment, an int, a chart and five TextViews, all named with a param prefix. It copies them into fields that already have good names: fragment, deviceId, chart, unitText, timeText, usageText, costText and typeText. onClick takes paramView and anchors the DroppyMenuPopup to it. Apart from the field assignments, the only thing tying paramTextView1 through paramTextView5 to their roles is the Javadoc order. I will rename each parameter to match the field it fills, and rename paramView to view. The body stays a one-to-one assignment, so no logic moves.

This rename is local to each file. The callers in EnergyChartAdapter and the callback in EnergyChartMenuItemCallback already pass arguments in the order unit, time, usage, cost, type, so their call sites need no changes beyond their own local renames. EnergyDataLoadTask gets the same cleanup so the whole chart flow reads the same way. Renaming the constructor parameters to the field names leaves this.fragment still pointing at the field. The main risk is a typo that assigns a field to itself, so a test or a careful read should confirm that every field receives the matching argument and that the menu still opens at the clicked view.